The widget binder hands back and caches each widget's sizing (cell height, least resize width, range of heights) as a type that does not match what the provider resolution produces. The two sides don't line up, so the build breaks. Widget sizing should have one shape, named for what it holds, wherever it is read.

Today `getWidgetInfo` in `WidgetBinder` returns a `LinkSpan`, and `widgetInfoCache` is a `SparseArray<LinkSpan>` keyed by widget id. A cached value is returned at once. When provider info is missing, the method builds a fallback from the virtual cell height, the least resize width, and a `SizeRange` from the cell height to the home or popup maximum, with step 1. It returns that fallback without caching it. Otherwise it caches and returns what `WidgetProviderUtils.resolve` gives. `resolve` now produces a `WidgetSizeInfo`, so the put into a `LinkSpan` array and the return type no longer agree.

I could convert the resolved value into a `LinkSpan`. That adds a copy step and keeps a name that says nothing about sizing. It is simpler to retype the cache, the return type and the fallback construction to `WidgetSizeInfo`, which has the same three fields.

Callers of `getWidgetInfo` probably read its fields and still need a look so they use `cellHeight`, `minResizeWidth` and `heights`. A test should pin down three things. A second call for the same id returns the cached object. The fallback is not cached. Popup and home entries get their own maximum height. `resolve` also caps the least height at that maximum.